When the player opens a downloaded video offline and that download no longer exists, it crashes. It also loops without end when every download in the offline list is incomplete, paused or failed. In both cases the player should instead tell the user the item is unavailable, so that a deleted or broken download never leaves them stuck or crashes the app.

Right now playDownloadVideo indexes downloadVideoPlayList[downloadVideoPlayIndex] directly. If initPlayList finds no download matching the requested id, the index is still -1, and the lookup throws. An empty list fails the same way. I'll switch the lookup to getOrNull so an out-of-range index sends the UnavailableItem screen event and returns. Clamping the index to 0 looks tempting, but it would quietly play a different video than the one asked for, which is worse than saying it's gone.

The second problem is in the else branch for downloads that aren't COMPLETED. It skips through playNextDownloadVideo or playPrevDownloadVideo, and each skip launches a fresh playDownloadVideo. If nothing in the list is complete, nothing ever stops that. The COMPLETED path already resets tryCount, so I'll count each skip with it. Once the count reaches the list size, I send UnavailableItem and stop. That allows one pass over the whole list before giving up.

For tests, one case opens id 99 with no matching download and expects popupVisible. Another inserts two downloads with PAUSE and FAIL status, opens id 7, and expects the popup after trying both. I'm assuming UnavailableItem drives popupVisible; that still needs a check.